Whether a remark is available is decided in two places with two separately named checks. The quick-note button uses one, and the remark updater uses another when deciding whether to add a remark field to the watermark. These can drift apart, so the quick-note panel and the watermark could disagree about the same config. The two places should follow one shared rule. The remark history cleanup should also be named for what it really does, so it is obvious at the call sites.

In `RemarkUpdater`, the `else if` branch runs when `D6.g_2.t0(remark)` is false, which is probably a blank check, and `RemarkFilter.canAddRemarkField(watermarkConfig2)` holds. It then builds a new field list with the remark field appended. `QuickNoteAction`, for kind 0, opens the quick-note panel only when `RemarkFilter.hasQuickRemark` is true for the current config. These two predicates answer what is really the same question, and nothing forces them to stay equal. I want a single `hasRemark` predicate in `RemarkFilter`, and I will call it from both places. Keeping both old names and trying to keep them in sync would leave the same risk of drift.

The history works like this. When the remark is not blank and `changed` holds, the remark is put together with the old `remarkHistory` through `i6.n_2.T(i6.o_2.p(remark), list2)`, and the result is cleaned up. Otherwise only the old list is cleaned up. That cleanup is `normalizeHistory`, and renaming it to `dedupeHistory` says what the caller relies on. Both branches need the rename. The ordering of `setValue` before `onUpdated` and the clearing of saving stay as they are.

`RemarkFilter` has to provide `hasRemark` and `dedupeHistory`. Any other callers of the old names still need a look. Tests should check that, for the same config, the quick-note panel opens exactly when the updater would add the remark field. They should check that a blank remark adds no field and leaves only the deduplicated old history. They should also check that repeating an existing remark leaves it in the history once.